Two bookmark actions fail outright with an error. "Bookmark Folder" in a browser tab should save the tab's current folder as a new bookmark, and Delete in the connection list should remove the selected bookmark. Bookmark Folder should ask for a name, proposing the folder's name, reject a blank name and confirm before overwriting an existing bookmark. Delete should ask for confirmation, and sync setups that used the deleted bookmark should no longer point at it. Each action should report whether it succeeded, and the connection list should return after a delete.

Right now `EditTask.execute` and `cleanup` just throw a `RuntimeException`, so neither action can finish. The class has two constructors. One takes a browser tab and a folder. The other takes the connection list dialog and a listener, and leaves `browser` null. I'll use `browser == null` to pick between Delete and Bookmark Folder, rather than adding a mode flag, because the fields already carry that distinction. I'll also reword the class comment to match.

For Delete, I read the bookmark's `KEY_NAME` and start the result as the failure message. Then I confirm with `askChoice`. If the user agrees, I call `Bookmark.removeByName` and then `Bookmark.renameServer(null, name)`, which probably re-points the sync setups that used the name at none. After that I check `Bookmark.find(name)`. Only when it returns null do I switch the result to the success message, so a removal that didn't take effect still reports failure. `getFallbackHandler` returns the dialog so the connection list comes back, and `cleanup` disposes the listener when there is one.

For Bookmark Folder, the proposed name is the folder's short name without its trailing character, or empty when the folder is the root. A null answer means the user cancelled: I return quietly and the title stays null. I trim the answer, and a blank name raises a `ConnectionException`. If `Bookmark.find` already knows the name, declining the overwrite raises a `ConnectionException` as well. Otherwise I duplicate the tab's server bookmark, clear its timestamp, set the new name and set `KEY_BASE_DIR` to `folder.toString()`, then save it. I copy the tab's bookmark instead of building a fresh one so the credentials and host settings carry over. The saved base directory matters elsewhere: `NavigateTask` now treats that directory as the top level when going "..".

`getTitle` returns the result text, which stays null on a cancel. Tests with the scripted `Prompt` should check these things:
- the proposed name, and that it is empty at the root;
- the error for a blank name;
- that declining an overwrite leaves the old bookmark unchanged;
- that the saved bookmark carries the folder as its base directory;
- that a confirmed delete removes the bookmark and reports success, while a declined one keeps it.